EventBus events in the app are posted and matched with bare integers. TxMessage's failed-send tap posts OptImMessage with 2. SinaOpt, Notice, ImEvent and a tab index use the same kind of magic number. Posters and subscribers have to agree on numbers nobody names, so a mismatch is easy and hard to spot. The codes should be readable and shared between the code that posts and the code that handles them.

Today, tapping vError on one's own message posts Event.OptImMessage(2, TxMessage.this). The comment above it explains that 2 means the failed-send action. ChatContract's subscriber switches on case 1 and case 2, and TextMessage's long press posts 1. The meaning of each number lives only in comments at the sites that post or handle it. Nothing in the code ties the number posted here to the case branch that resends. The SinaOpt, Notice and ImEvent types have the same problem.

I'm giving each event class named constants, such as OptImMessage.OPT_RESEND and OPT_COPY, and using them on both sides. I'm keeping the int field rather than switching to an enum. That way the switch statements in subscribers keep working as constant cases, and the change touches only the posting and matching sites. The comment here now names OPT_RESEND instead of "code 2". Behavior must not change, so the constants need to keep the old values: OPT_RESEND keeps 2 and OPT_COPY keeps 1. Other OptImMessage posters and subscribers probably still need a look for leftover literals. A test should check that tapping vError still takes the resend branch in ChatContract.